A certificate whose validation result minor code reports "invalid" (for example a result ending in invalid:certificate:Definitive) is currently treated as valid. Such certificates must be reported as not valid and not as persona física, so that callers do not accept rejected certificates.

CertificateResponseObject.isValid first defers to the parent check. It then requires that getResultMinor() contains PSIS$MINOR$VALID. The constant is a substring match, and the word "invalid" contains "valid". So a minor code saying the certificate is invalid also passes, and isValid returns true. isPersonaFisica probably builds on isValid too, so it reports persona física for an invalid certificate. I want to keep the existing substring approach and not switch to an exact comparison, because the minor code carries a URN prefix and a trailing status like Definitive. The smallest fix is to require the colon separator in front of the valid token, since in ":invalid:" the character before "valid" is "n", not ":". I'll leave a comment explaining the colon.

In the test I'll take the shared CERT template and swap ":valid:" for ":invalid:". I'll append Definitive and give it the PERSONA FISICA type attribute. Then I'll assert that neither isValid nor isPersonaFisica holds. The existing expired, revoked and requester-error cases should keep passing unchanged.